The MainActivity code carries avoidable noise that lint and the IDE keep flagging. Package-manager types are written with their full package prefix inline. A preference flag is held in a boxed Boolean. The smile-rating view lookup uses a cast the compiler no longer needs. These warnings bury real ones. The wanted result is the same behaviour with cleaner, warning-free code that matches the cleanup happening across the rest of the project.

In the version-reporting block, MainActivity spells out android.content.pm.PackageInfo and android.content.pm.PackageManager.NameNotFoundException inline. I'll refer to them by simple name instead. That only works if both are imported at the top of the file, so I need to check the imports and add PackageInfo and PackageManager if they are missing. In showRatingDialogIfNeeded, getBoolean returns a primitive, but the result lands in a Boolean, so it gets boxed for no reason. It is then unboxed again for the negation. A primitive boolean is the right type, and the value can never be null, so nothing changes. The (SmileRating) cast on dialog.findViewById is redundant because findViewById is generic and infers the target type.

The same cleanup is going into the other files too. The list adapter drops its findViewById casts, and the mediation interfaces import AdRequest and MediationServerParameters instead of qualifying them. I'm not refactoring anything beyond these spots. Behaviour has to stay identical: version name and code reporting, the rating dialog's default smile of 3, and the feedback-shown gate. The check is that the project compiles cleanly and these lint warnings are gone. No new behaviour needs a test.